The event class for contributor clicks is called UrlScreen2, which says nothing about what it is for and is easy to confuse with UrlScreen. It should be renamed to describe the contributor click it carries, with no change in behaviour.

Right now, ContributorClickListener posts a UrlScreen2 on the event bus when a contributor's answer or question title is clicked. HomePageFragment subscribes to it on the main thread through onClickedAnaContributorViewAnswerOrQuestionTitle, which is declared in ChildViewListener, and hands event.getUrl() to homeViewModel.openUrl. The class only holds a URL and has a create factory. Its name looks like a numbered copy of UrlScreen, so a reader can't tell why both exist or which one a handler should take.

I'm renaming it to ContributorUrlScreen instead of merging it into UrlScreen. The event bus dispatches by type, so a separate class keeps contributor clicks going only to this handler, and merging could send them to UrlScreen subscribers too. The class file, its companion create, the listener, the interface signature, and the fragment's import and override all change together. Other subscribers or imports of the old name probably exist and still need a search. A test should confirm that a contributor click still reaches openUrl with the same URL.